Each view binding class, FragmentVeldezoLoginBinding among them, repeats the same long block in its static bind method. For every view it looks up a child by ID, checks for null, breaks out of a labelled block, and builds a "Missing required view with ID" error. The login, material login, circuit breaker, newsletter and events overview bindings all carry their own copy. This makes the binding classes noisy and hard to keep consistent. The wanted outcome is that each binding's bind method hands the work to a single binding routine per screen. Callers keep the same public API.

FragmentVeldezoLoginBinding.bind takes the root view and then, one view at a time, looks up back, email, forgotPasswordButton, loginButton, loginButtonProgress, password, title, btnLogin and btnSignUp with ViewBindings.findChildViewById. A null result breaks out of the missingId label, and the method throws a NullPointerException that names the resource. When every view is found, it casts the root to CoordinatorLayout and passes all the views to the constructor. The same pattern appears in the material login, circuit breaker, newsletter and events overview bindings, with the IDs and types changing and the newsletter binding also checking an image view it does not keep.

I want each bind method to become a single call to a per-screen factory that already knows how to build its binding. For this class that is VeldezoLoginBindingFactory in app.login, and bind returns new VeldezoLoginBindingFactory().invoke(rootView). I could instead pull out a generic helper that takes a list of IDs. That would lose the typed fields, though, and it would not suit the newsletter binding, which checks the image view but does not keep it. A per-screen object with an invoke method keeps the typing local to each screen and follows the style of the sibling classes. Once bind no longer uses ViewBindings, that import goes. The R import probably stays, because the inflate path and other code may still use it, and I still need to check that.

The behaviour the factory must keep is the failure path when a child view is missing. The same NullPointerException message with the resource name is probably the safest choice, since anything that catches or logs it will expect it. The factory must also cast the root to CoordinatorLayout and pass the arguments in the same order as the constructor: back, email, forgotPasswordButton, loginButton, loginButtonProgress, password, title, btnLogin, btnSignUp. I still need to check that the constructor is reachable from app.login. If it is private, the factory cannot call it.

A test should inflate fragment_veldezo_login and check that every field on the returned binding is non-null and that getRoot is the CoordinatorLayout. A second test should bind a root that lacks one of the IDs and check that a NullPointerException is thrown that names the missing resource.